The presenters are declared against a specific view type through the base presenter's generic parameter, yet they still cast `this.view` back to that same type every time they call a method that only exists on the concrete view, such as `setData`, `appendData`, `getData` or `showToast` in the related-to-me presenter. These casts are redundant noise and hide that the generic typing already guarantees the type. Clean up the presenters so they call their view's methods directly, with no change in behaviour.

RelatedToMePresenter extends BasePresenter<RelatedToMeFragment>. In several places it still writes ((RelatedToMeFragment) this.view) before calling methods that probably exist only on the fragment: setData and appendData in the load callback, getData in getCheckedIds, and showToast as the method reference for error callbacks in follow, unfollow and the praise toggle. Calls to finishRefresh, resetNoMoreData and showEmptyView already go through this.view with no cast. That suggests the field is typed by the generic parameter and the casts are left over from when it was a plain base view type. I still need to confirm that BasePresenter declares view as the type parameter, for example V bound to some base view. If it does, the casts are no-ops and I can drop them.

The fix is to call this.view.setData(list) directly and to use this.view::showToast as the bound method reference. I am not adding helper accessors or changing BasePresenter, because its generic already does the job. The same cleanup applies to FontSizePresenter (getItems), FollowPresenter (setFollowList) and NoticePresenter (setNoticeList and addNoticeList), so I am doing those together.

Behaviour should not change. The checkcast the compiler adds for the generic field matches the explicit cast. For the method reference, the receiver is still evaluated once when the reference is created, as before. The paging logic also stays as it is: page++ only after a non-empty page, and the empty-refresh path still calls setData before showEmptyView. A test needs little more than a successful compile, plus a check that a refresh, a load-more and getCheckedIds still reach the view with the same list.